One build test, the one that buys equipment in a room chosen on the floor plan, depends on wall-clock time and on the game's hourly inbox interruptions. It walks room selection under a 40-second real-time deadline and retakes its screenshot when the inbox opens over the room, so its outcome can depend on machine speed rather than on game behaviour. It should leave the suite so that the build tests stay deterministic and a slow run does not read as a regression. The other purchase tests, such as the refusal when funds run short, should stay as they are.

The test starts a new game and steers room selection by polling GameEngine.celebrityTimerState and GameEngine.bonusItem in a loop bounded by System.currentTimeMillis() plus 40000. It presses DOWN, LEFT or FIRE until the tier menu state 135 appears. Its own comments explain the fragility. With no receptionist, every game hour (60 frames) queues message 183 and opens the inbox, which ends room selection through resetState, so the walk has to start over. Later it loops toView and shot until the state returns to 30. Whether it finishes in time depends on how many frames the host runs per real second. That is a timing race, not a check of game logic.

I could try to make it deterministic instead, for example by hiring a receptionist first, pausing the game clock, or counting frames rather than milliseconds. Each of those changes what the test exercises, and each needs hooks I would have to confirm exist in GameEngine. The test also pins details that are brittle on their own. It assumes the record store name "8bithospv14" and a save layout where the funds sit 31 ints from the end, with floor and room after 28 more ints. Any save format change breaks it for reasons unrelated to buying. Removing the whole test is the smaller, honest step.

What is lost is coverage of several things: the purchase charging Stats.prices, the object landing in slot 0 with its levelSizes, the save written on purchase, and the rule that a room of a kind other than 0 takes one object, checked through spawnObject. I should check whether other tests still cover any of these. If not, they are candidates for narrower tests later that drive GameEngine directly rather than through key presses under a deadline. The neighbouring test anItemTheFundsCannotPayForIsRefused stays unchanged.

After removal I need to look at whether helpers used only here, such as selectable, pickRow, objects, toView, waitFor and shot, and the RecordStore import, become unused. If they do, I should drop them so the class compiles cleanly without warnings. Nothing outside this test class needs to change.